On the user info screen, changing any one bound value (user, motor, recent visitor, total motor count, or activity) pushes all five into the included header binding. The header should get only the values that actually changed, so it does no needless rebinding work.

Right now executeBindings in ActivityUserInfoBindingImpl tests dirtyFlags against the combined mask 0x7eL. If any of the five variable bits is set, it calls setUser, setMotor, setRecentVisitor, setTotalMotor and setActivity on head in one block. So a change to only totalMotor also re-sets user, motor and the rest on the included layout. That probably marks those variables dirty inside head too, and executeBindingsOn(head) then re-evaluates expressions that did not change.

The fix is to split the block into one guard per setter. The single bits inside 0x7e besides 0x40 are 0x02, 0x04, 0x08, 0x10 and 0x20. I am pairing them with user, motor, recentVisitor, totalMotor and activity in that order, and I still need to confirm this against the flag assignments in the setters. Each guard also includes 0x40. That bit is probably the invalidate-all flag, so a full rebind still sets all five. executeBindingsOn(head) stays unconditional. A test should set one variable, rebind, and check that only the matching setter on head is called. After invalidateAll, all five should be called.